If the work task log sync is stopped partway through its paging, it keeps processing the page in hand and may keep requesting further pages. It also records the K10 updated-second marker even when no timestamp was obtained. A stopped sync should end immediately, and the marker should be saved only when a real timestamp exists.

Inside the per-page callback, the check on syncState.isRunning() calls emitter.onComplete() but then falls through. The attachment requests and saving for that page still run, and hasMore is left unchanged, so the paging loop can go on fetching pages after completion has been signalled. When the sync is stopped, I want to set hasMore to false so the loop ends, and return right after onComplete(). Setting the flag and returning are both needed: the return skips the rest of the page, and the flag stops the next request. Throwing or disposing would wrongly turn a user stop into an error path.

After the loop, httpPortService.saveUpdatedSecond("K10", ...) runs unconditionally. If the sync stops before any page sets timestamp, that writes 0 and would probably push the next incremental sync back to the beginning. I will guard the call with timestamp != 0L. The HttpLogger.logFinished call still runs either way.

Tests should check three things. First, stopping mid-sync issues no further page requests and saves nothing more for that page. Second, a zero timestamp leaves the stored K10 value untouched. Third, a normal run still saves the timestamp.